Screens that use the shared title bar layout (include_title) have no common way to set the bar's text or to decide whether its back button shows. Each activity has to find and set these views itself, which is repetitive and easy to get wrong. New screens such as search and search results need a simple, consistent way to title themselves and show or hide back.

Today MyBaseArmActivity offers helpers like loadImage and hideKeyboard, but nothing for the title bar. Every activity that includes the shared title layout must look up its title TextView and back view and set them itself. With new screens arriving, I want one method on the base activity that takes a title string and a flag for the back button. A binding-based approach would tie the helper to each screen's generated binding class. Looking views up by id through findViewById, using R.id.toolbar_title and R.id.toolbar_back, works for any subclass whose layout includes the bar. That needs imports for TextView and the app's R.

The edge case is a screen that does not include the bar. Both lookups are null-checked, so the call does nothing there instead of crashing. When showBack is false the back view is set to GONE rather than INVISIBLE, so it takes no space. Tests should pin down that the title text is set, that back toggles between VISIBLE and GONE, and that a layout without the ids does not throw.